The theme helper that returns the current color scheme does not build against the real Compose runtime. It imports a composer type from an unclear package and reads the typography and color-scheme local through accessors that do not exist. It should compile and still return the ambient scheme.

Today `currentColorScheme` takes a `V.Composer`. It opens a replace group with `startReplaceGroup(-546307145)`, reads `ThemeKt.LocalDefaultColorScheme` as if it were a static field, and closes with `end(false)`. The `typography` field reads `Typography.instance`. In the Kotlin theme file, `LocalDefaultColorScheme` is a top-level `val`, so Java has to reach it through `getLocalDefaultColorScheme()`. `Typography` is used as an object there, so its Java singleton is probably `Typography.INSTANCE`.

I am switching to `androidx.compose.runtime.Composer` and closing the group with `endReplaceGroup()`. A raw `end(false)` is not the matching public call, and the comment requires the start and end to stay paired around `consume`. The group key stays fixed. The sibling lambdas are moving to `kotlin.Unit` and `Function2` in the same way. A test should check that, with no provider, the light scheme comes back. Inside `ProvideColorScheme`, the provided scheme should come back and the groups should stay balanced.